The withdraw/exchange page on the invitation side behaves badly. The balance can show before the exchange rules are loaded, so the page looks ready when it isn't. Switching to the 兑换 tab still leaves the withdraw panel on screen, and a chosen rule may not be fully visible. A withdrawal gives the user no clear sign that it was accepted. The page should only appear once its data is in, show one panel at a time, and confirm a successful withdrawal with a message.

The wallet test currently waits only until tvAmount reads "5.0" before tapping the account row. After a withdrawal it waits until server.home.withdrawals holds the user's entry. Both waits fit a page that shows pieces as they arrive and never tells the user a request went through. I plan to keep layoutContent hidden until the rules are loaded. So the test also has to wait for layoutContent.isShown(), or it could tap into a page that isn't shown yet. For the withdrawal, I want the user to see the toast "提现申请已提交" once the server answers. Waiting on ShadowToast.getTextOfLatestToast() checks what the user sees, not the server map. Since the toast comes from the answer, the record should be there by then, so the existing assertion on the "account" field still holds.

In InvitationTest, the rule-count check moves from rules.getChildCount() to the adapter's getItemCount(). The list probably doesn't lay out children while the content is hidden. That test should also pin down three things: the withdraw confirm is gone on the 兑换 tab, the tapped rule is fully in view, and it shows "300|¥30.0|".